In ServerManager, the method that issues HTTP GET requests keeps its request object in a variable named `post`. That name is misleading to anyone reading or maintaining the code, because the request really is a GET. The variable should be renamed to match what it holds, with no change in behaviour.

The method creates a DefaultHttpClient and builds an HttpGet from the normalized URI. If headers or params are given, it applies them. It then executes the request with a fresh BasicHttpContext, reads the entity into a string and shuts down the connection manager. The local variable for the request is called `post`, probably left over from a copy of a POST helper. That makes a reader pause and wonder whether the wrong HTTP method is in use. It also invites mistakes if someone later edits this method next to a real POST one.

I rename the variable to `httpget` in every place it is used in this method: where it is declared, in the setHeaders and setParams calls, and in client.execute. This is purely a local rename. Nothing outside the method refers to it, so no other file needs to change. I keep the rest as it is on purpose. Behaviour does not change, so no new test is needed; the existing ones only need to keep passing.